HomeCacheRepository calls Kotlin runtime helpers through unclear short names such as i.k_2.a and i.o.b.i_2.e. That hides what the code does and does not match the rest of the codebase. These calls should use the readable Kotlin runtime names.

Right now HomeCacheRepository checks its constructor arguments homeScreenApi and dao with i.o.b.i_2.e, passing the parameter name as the message. The method that inserts an AnimeResponse built from an AnimeModel returns i.k_2.a. These are the same helpers used in the repository holders, the navigation lambdas and AnimeResponse itself. Those places are being moved to Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I do the same here and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. Keeping the short names, or putting a local alias over them, would leave this file out of step with its neighbours.

The behaviour should stay the same. The null checks keep the same parameter-name strings and run in the same order, before the fields are assigned. The insert path still builds the same AnimeResponse and returns the unit value. I probably still need to check that the Kotlin stdlib is on the compile classpath for this module. A test should pin down two things: passing null for homeScreenApi or dao fails naming that parameter, and the insert returns Unit.INSTANCE after calling dao.insertAnime.